The chat media test sends a photo through the preview screen but never checks the preview's Original image option. Nothing shows that a user can tap that row and have the photo go out as taken. Cover that path so it cannot quietly break.

The test currently takes the ShowImageScanActivity preview, clicks pic_send straight away, and waits for a result intent. It then hands that result back to the chat and checks that the message reaches the server. The Original image option is never touched, so the "original" extra in the result is never exercised. I want to tap it the way a user does, by its text "Original image", rather than calling setChecked on the type_check CheckBox. A direct call would pass even if the row's click handling were broken.

The row may not respond until the photo has loaded, so I retry the tap inside waitFor until the box reads checked. A single tap could land too early. After the send, the test should assert that the result intent's "original" boolean is true, with false as the default, so a missing extra fails the test. The rest of the flow can stay as it is.